Flurry event names, parameter keys and Nielsen page names are typed as literal strings across many activities, for example "visita_video" or "nom". A typo silently breaks analytics, and renaming an event means hunting through the whole app. Each analytics identifier should be defined once and reused everywhere.

In the detail activity I call TrackingManager.track with string literals. For news items the event name is built as "visita_noticia_" plus the lowercased category, and for videos it is "visita_video". Both use "nom" as the parameter key with the item title as the value. The same pattern repeats in the favourites manager, the photo detail, home and list activities, and the Nielsen page names ("fotos-galeria", "portada", "%@-video" and others) are scattered the same way. Nothing keeps those copies in sync.

I'll put these strings in ARAConstants, which already holds the INTENT_ keys. Each Flurry event and the "nom" and "tipus" parameters gets a FLURRY_ constant, and each Nielsen page name gets a NIELSEN_ constant. I'd rather use one central holder than a constant in each class, because "nom" is shared by several callers. The category concatenation stays inline, so the prefix constant has to keep its trailing underscore. I also need to check that the detail activity imports ARAConstants. A test should pin down that every constant holds exactly its old literal, since any change in value would split the historical analytics data.